The sync batch screen uses its own batch-specific dialog listeners for cancelling the backup warning and for confirming exit. These duplicate the generic listeners used elsewhere. The screen should use the shared dialog-button behaviour instead, so hide and exit act the same across the app.

Right now SyncBatchActivity wires its sync backup warning's cancel button to BatchDismissDialogListener. It wires the exit warning's confirm button to BatchDismissAndFinishListener. Both are probably near-copies of the general-purpose HideDialogListener and DismissAndExitListener, which differ only in which activity they hold. Keeping the batch variants means two places to fix whenever dialog dismissal changes. I plan to point both buttons at the generic listeners, constructed with this as before. The confirm path keeps StartSyncListener, and the exit dialog's other button keeps ClearDialogListener.

Before removing the batch classes, I need to check that the generic listeners accept this activity type. They probably take an Activity or a shared interface, and the batch versions may have done extra per-activity cleanup. If SyncBatchActivity relied on that, the needed hook has to exist on the generic side.

A test should check three things. Cancelling the backup warning only hides the dialog. Confirming the exit warning dismisses the dialog and finishes the activity. Neither dialog can be cancelled with back, since setCancelable(false) applies at least to the backup warning.